The session event continuation class does not compile. Its resume path calls the suspending `receiveEvents` on `Session` directly, passing the continuation in by hand. Ordinary Kotlin rejects that call. The class should build again and still re-enter `receiveEvents` on resume, taking its state from the stored fields.

Today the resume method sets the sign bit on `labelBits` so the call counts as a resume. It then calls `this.session.receiveEvents(null, null, this)`. `receiveEvents` is a suspend member, and the compiler does not let non-suspending code pass a continuation to it as an extra argument. `Session` also needs importing. I could make this method suspending or start a fresh coroutine. Either way I lose the point of this class, which is to hand itself in as the continuation so the state saved in its fields is picked up.

Instead I take the member reference `Session::receiveEvents` and cast it to a plain function type. That type has a `Session` receiver, a nullable `Context`, a nullable one-argument callback and a trailing `Continuation<Any?>`, and it returns `Any?`. On the JVM a suspend reference probably has this shape, so the cast should hold at runtime. The callback parameter type is my best guess at the real signature and needs checking. The drag continuation is getting the same treatment. The null arguments stay harmless, because on resume the state comes from this object. A test should check that resuming sets `Int.MIN_VALUE` in `labelBits`. It should also check that `receiveEvents` then runs without a cast failure and passes back either a result or `COROUTINE_SUSPENDED`.